When several nearby notifications are on screen at once, dismissing one reports the wrong identifier. Whether from the beacon helper or from the deprecated message helper, the delete callback for every notification carries whichever beacon UID or URL was posted last, so the earlier one is never recorded as dismissed. Each notification's dismissal should report its own beacon or URL. Separately, an app that supplies its own beacon intents to the deprecated message helper, named through manifest meta-data, should only be asked for one when a real message exists. It should never be handed a null message.

Both helpers build their delete PendingIntent the same way. They take an explicit Intent to NotificationDeleteReceiver with a fixed action and put the identifier in an extra: the beacon UID in NotificationUtil, the URL in NotificationUtilV2. Then they call PendingIntent.getBroadcast with the constant PI_DELETE_REQUEST_CODE and FLAG_UPDATE_CURRENT. Extras do not count when Android decides whether two PendingIntents match. Component, action and request code are identical for every notification, so the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. By the second post, the first notification's delete intent already carries the second identifier.

I could give each notification its own request code, for example from the notification id. But the request code is a fixed constant that is probably reused elsewhere, and hashing into it risks collisions. Putting the identifier into the intent's data as a "notification:" URI is simpler, and data does take part in matching. Each UID or URL then gets its own PendingIntent, while one notification that is re-posted still updates its own. The receiver keeps reading the extra, so nothing there should need to change. The beacon path has a wrinkle. A beacon the backend sends without its instance part may yield a short or unusual uid. It still differs from the others, so it still gives a distinct URI.

In NotificationUtilV2.getPendingIntent, getOverriddenBeaconIntent is called even when nearbyMessage is null. That is probably the case for the group or summary notification. An app's override will naturally dereference the message, for instance to read its URL, so that call can crash or return junk. I want to ask the override only when a message exists, and keep the existing Chrome tab fallback for when it returns null.

For tests, the beacon case posts a second beacon, without an instance part, after the cafe one. It then asserts that the first notification's delete intent still names the cafe UID and the new one names its own, looked up by its hashCode id. The V2 case registers an override class via the "co.ralrenor.notification_util" meta-data whose beacon intent puts the URL in an extra. It posts a second message, waits for three posted notifications and checks two things on the first message's notification: its delete id is still its own URL, and its content intent came from the override with the right "url" extra. The existing checks on the twelve-hour repeat rule stay in place.